When the two rate bars are linked and one is dragged near either end of its range, the other bar hits its limit and the dragged bar gets pushed back to keep the gap. Its shown number and rate then no longer match where the bar sits. The shown value and the rate should always follow the bar's real position.

When rateLinked is set, bar 1's listener calls rateSeekBar2.setProgress(progress - rateLinkedOffset). Bar 2's listener calls rateSeekBar1.setProgress(rateLinkedOffset + progress) the same way. setProgress clamps to 0..200. So near the ends, the partner lands on a clamped value, and its listener sets the dragged bar back to a different position to keep the gap. That nested call probably updates the text and rate correctly. But when control returns to the outer listener, it still holds the stale progress argument. It then computes the modulated value from rateRange / 2 and writes the wrong number and rate over the correct ones.

My fix is to read seekBar.getProgress() again right after the partner's setProgress, in both listeners. I could instead pre-clamp progress using the offset, but that would copy the range rules. Reading the value back follows whatever the listeners settled on, and it works for a negative offset too. I also need to update the comment.

A test should link the bars with a gap of 30 and drag bar 1 down to 10. Bar 2 should clamp to 0. Bar 1 should end at 30, and both the text and rates[0] should match that. The mirror case, dragging bar 2 up toward 200, should behave the same way.